Network settings on the mixer model are hard to find because of how they are named. The LAN, Wi‑Fi client and access point settings live under a member called `EQ`, and the console name sits under one called `fxRack`, next to solo, clock rate, MIDI, mute group and link options. Neither name says what it holds. Anyone working on the network setup screen, the setup pages or their tests has to remember these odd mappings. Please give these two groups names that describe their contents. What the screens show and write to the mixer must not change.

The network setup screen reaches every network value through `mixService.mix.EQ`. The LAN mode, IP, mask and gateway octets come from `EQ.lan`. The Wi‑Fi client SSID, key, security, mode and addresses come from `EQ.station`. The access point security, channel, SSID and key come from `EQ.accessPoint`. The console name comes from `mix.fxRack.nameParam`. The same `fxRack` member also carries the solo settings that `SetupMonitorPage` binds, and the clock rate, `midiConfig`, `usbIfcMode`, DCA and hard mutes, and preamp, EQ, dynamics and fader link flags that `AudioMidiSetupPage` binds. So one member named after equalisation holds networking, and one named after an effects rack holds global console and link configuration. The data is correct. Only the names mislead.

I want to rename the two `MixerBase` members and leave the objects they point to as they are. `EQ` becomes `network`, since `lan`, `station` and `accessPoint` sit under it. `fxRack` becomes `linkConfig`, since link settings are the most visible part of what it carries and it is clearly not an effects rack. I could add alias fields or accessors and keep the old names working, but then two names would point to one object, and new code could pick either, which is the confusion I am trying to remove. I could also cache the member in a local variable in each screen and leave the field alone, but that only hides the name locally. A straight rename at the declaration and at every use keeps one name everywhere. It is a compile-time change, so the compiler lists any use I miss.

In this screen the rename touches the binding code in the resume path. That covers the LAN option card and the three IP inputs, the station inputs and security listener, the access point option lists, the channel list with values 1 to 11, and the SSID and key inputs. It also covers the console name input, now bound to `linkConfig.nameParam`. The listener removal in the pause path changes too. Its `mix != null` guard stays, and the order of add-listener-then-apply-current-value stays. The dialog prefill branches for cases 0, 1 and 2 read from `network.lan` and keep the dotted-string formatting.

Other code changes along with it. `LanIpOkListener`, `LanSubnetOkListener` and `LanGatewayOkListener` write parsed octets into `network.lan` and still call `onPause` then `onResume` to rebind the panel. Unparsable text is still ignored. `SetupMonitorPage` and `AudioMidiSetupPage` switch every `fxRack` reference to `linkConfig`, including the `usbIfcMode != null` check that decides whether the USB MIDI bits 3 to 6 are bound. Other users of these two members, such as the OSC parsing that fills them and other pages, probably exist too. I will rely on the compiler to list them rather than guess.

There are few edge cases, because behaviour does not change. I need to make sure no field or path is registered by reflection or by string name. If the OSC layer or a test helper looks up members by name, a rename would break it quietly and the compiler would not catch it. That needs a look before I call the rename purely mechanical.

For tests, `SetupTest` already checks that an access point channel of 13 sent from another client reaches the model while the displayed channel text stays unchanged. It only needs to read the channel through `network.accessPoint`. The assertion itself should stay the same, because that is what shows the rename did not change behaviour. A similar check on a LAN octet or the console name would cover the other renamed member, but the main guarantee is that everything compiles and the existing setup tests pass unchanged.